The profile ("mine") screen no longer matches the data layer it sits on. The preference, profile, presenter, avatar and file helpers it calls have different names now, so the fragment does not build. It also reads the wrong field to decide which works can be starred, and it tries to clear voice files where the work's local cache now holds videos. The screen should again show the like, fans and follow counts with their "new" badges. It should fill in profile details and starred works, offer starring on the right items, and clean up a deleted work's cached videos.

The fragment loads the user's profile and works through PlayPresenter.loadMineData. From the UserProfile it stores name, gender, slogan and privacy in PresenterHolder. It parses the like, fans and follow counts with Integer.parseInt, saves them to AppPreferences, and drives the like and fans badges by comparing each against a stored baseline. It keeps the starred message ids in starredIds, a list it clears and refills because initViews gave that same object to the adapter. Almost every one of these calls uses a name the surrounding code no longer offers. getGender, getSlogan, getPrivacy and getStarredMsgIds are gone from UserProfile. The like and fans preference accessors, loadMineData and AvatarHelper.getAvatarUrl are gone too. The problem is not in the logic. The fragment has simply fallen out of step with the APIs it consumes.

I mean to follow the names the rest of the project now uses and leave the behaviour alone. Profile fields become getUserGender, getUserSlogan and getOpenLevel, which fits the UserInfoData entity with its userGender and userSlogan columns. Starred ids come from getBadgeIds. The like count is stored with setLikeUserCount and the fans count with setLikeFansCount, and the same getters feed refreshCounts and the onActivityResult resets. Avatars for the toolbar and header come from AvatarHelper.getAvatarUriForUser, and the data load goes through PlayPresenter.loadUserPlays with the same Callback3 signature. I could add compatibility wrappers with the old names in the helpers, but that leaves two vocabularies for the same preferences. Renaming at the call sites keeps a single source of truth.

The ordering in the badge code has to survive this. updateLikeBadge and updateFansBadge, when the baseline is negative, read the current count back from AppPreferences rather than from their argument. So each count must be saved before its badge is updated, and the renamed getter in that first-run branch must match the renamed setter called just before it. The same pairing applies in onActivityResult. There the baseline is set equal to the current count and the badge is refreshed, which hides the badge. For the fans badge, the baseline accessor the preferences class offers is named LastFollowCount. I still need to check that nothing else writes that preference as a follow-count baseline, or the fans badge could show or hide for the wrong reason.

Some field changes go beyond spelling. The star menu option depends on the item's type, and on UserPlayData that value is msgType, not status, so the check becomes msgType == 4 and its comment changes with it. The deletion call passes an id that is now held in reservedInt2. That name is unclear, so I'll leave it as is and only confirm against deletePlay what that argument expects. After the server confirms a deletion, the local cleanup should remove the work's cached videos through AppUtil.deleteVideoCache, not the old voice-file helper.

Edge cases stay as they are. An unparseable or null count still throws NumberFormatException. An empty message list still keeps the previously loaded items. The item to delete is still looked up when the dialog is confirmed. I'm not touching any of that here.

A test should set stored counts and baselines and then deliver a profile. It should check that the like and fans badges appear only when the new count exceeds the baseline, and that on first run the baseline is taken from the freshly saved count. Returning from the fans and like screens should hide each badge. "移出精选" should appear for a starred item with msgType 4, and no star option at all for other types. A confirmed deletion should call the video-cache cleanup with the play id and msg id.